The provident fund tests stop short. The records test reaches the oldest row of the final short page, but it never pulls up once more to check that no further page loads. The loan query test checks fixed placeholder figures instead of the real loan: amount, amount still to repay, latest date and the repayment rows. We want both screens checked against real served data, so that regressions show up.

Today the records test scrolls to the 19th row (position 18) and checks its date and amount, and then it goes back to the top. Nothing shows that the short page was treated as the last one. I want to drag the pull view up by 400 pixels, starting 20 above its bottom, let the requests settle, and assert that the row count stays at 19. A page count that is off by one would then fail the test instead of hiding.

The loan test reads tv_price, tv_to_return and tv_latest_date right after the activity opens, and it expects 10000.00, 12.00 and 2030-09-30. Those look like defaults, not a served loan. I'll wait until the price shows 300000.00, because the data probably loads asynchronously and an immediate read could race the request. Then I'll check 293700.00 and 2019-10-20. I also want the repayment list pinned: the adapter should hold 3 items. After a forced layout of the decor view, the first child should read "2100.00", "2019-10-20", "第 3 期" and "未还本金：293700.00". The first row's remaining principal should match the header's amount to repay. The served fixture probably has to change too, so it returns this loan and its schedule.